The collect continuation and its sibling continuation classes extend InterceptedContinuation and take project-local continuation types in their constructors. They should instead sit on a common continuation base and accept the standard Kotlin Continuation as their completion, so any ordinary coroutine caller can construct them.

Right now CollectContinuation extends InterceptedContinuation and its constructor takes a Continuation2 that it passes to super. Other continuation classes mix Continuation2 and InterceptedContinuation as their constructor parameter. A caller holding a plain kotlin.coroutines.Continuation cannot build one of these without a cast or a wrapper. I want every state-machine continuation to extend Continuation2 and accept kotlin.coroutines.Continuation as the completion.

Continuation2 probably becomes the base continuation whose constructor takes the standard Continuation. I need to check that it has that constructor, and that it still offers whatever invokeSuspend and label handling CollectContinuation relies on when it re-enters CollectOperations.collect. The other continuation classes need the same import and signature change. Any call sites that pass an InterceptedContinuation still need a look to confirm they compile. A test should build CollectContinuation from a plain Continuation and check that resumption reaches collect with the stored result.